The product-option adapters still run on our own JSON and request layer (the app.network.json readers and writers and app.network.request's adapter, context and string-adapter helpers), while the rest of the GraphQL stack uses Apollo's runtime. Two parallel adapter APIs mean duplicated code and adapters that cannot be handed straight to Apollo. The adapter that maps one product option into HasCustomized should build against Apollo's adapter, scalar-context and JSON types instead. Every option field should read and write exactly as it does today, including responses that leave keys out.

ProductOptionAdapter4 maps a HasCustomized with nine string fields: option_id, type, price, currency, title, description, fitting_text, logo and viewMore_link. When writing, it emits each name and hands the value to stringAdapter.write. When reading, it loops on reader.selectName(RESPONSE_NAMES), fills the matching local through stringAdapter.read, and builds the HasCustomized once it reaches an unknown index. All of these types come from app.network.json and app.network.request, and the read and write calls are extension functions imported from app.network.request.

The adapter is not broken. The trouble is that it is tied to a home-grown layer that mirrors Apollo's API under other names. The sibling adapters, the drop-down option adapter and the customizable option adapters, are moving to com.apollographql.apollo3.api at the same time. Leaving this one behind would keep app.network alive for a single file.

I'll import Apollo's JsonReader and JsonWriter directly. I'll alias CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter and StringAdapter as stringAdapter. The sibling files alias the context and adapter types the same way, so the class declaration, the parameter types and the lowercase stringAdapter references in the body stay as they are. The other route is to rename everything to Apollo's spelling. That is cleaner but touches every line for no change in behaviour. I'll also drop the read and write extension imports and call Apollo's member functions, fromJson and toJson, directly. Porting those helpers as shims over Apollo would only carry the old vocabulary forward.

Nullability is the case I have to check. The doc comment promises that every field is a string that may stay null. Apollo's StringAdapter is typed for non-null String. The sibling adapters use NullableStringAdapter where a field is optional. So I need to confirm how the HasCustomized properties are declared and whether stringAdapter.toJson and fromJson accept them as they stand. A response without a given key must still leave that local at null, and must not fail while reading a present-but-null value. The loop exits on the else branch of selectName, so unknown or trailing keys still end the read the same way.

The object's own overriding methods also need checking against Apollo's Adapter interface. The sibling adapters override toJson, while this object's read method is still named read. Whatever Adapter expects has to line up, or the object will not compile as an implementation. The rest of the old package, meaning app.network.request's adapters and helpers and the app.network.json types, probably has more callers in files I haven't touched yet. I'll search for them before anything there can be deleted.

A test should round-trip a fully populated HasCustomized through toJson and back and expect the same nine values. A second test should read a response that leaves some keys out, and one with explicit nulls, and check that those fields come back null. A third should confirm the written names and their order: option_id, type, price, currency, title, description, fitting_text, logo, viewMore_link. That pins the wire format the old layer produced, so the move to Apollo's types stays invisible to callers.